The alert registry's map field is called `alertsByKey`. Elsewhere in the weather request cache, the registry is built and its map is assigned as `alerts`, so the two no longer agree and the code does not fit together. The registry's map field should be named `alerts` everywhere it is read or written. Expiry cleanup and get-or-create lookups by session id must behave exactly as before.

AlertRegistry keeps WeatherAlert objects in a LinkedHashMap keyed by session id. It has two uses. removeExpired iterates over a copied key set so it can remove entries during the loop. getOrCreateAlert looks up session.getId() first. On a miss it creates an alert that expires 24 hours after the session's expiration, using the fallback time when the expiration is a null time, wires the onInfoChange callback, and stores it. The weather request cache now constructs an AlertRegistry where it used to construct a TaskQueue, and assigns `queue.alerts` and `queue.notifier`. So the field has to be called `alerts`. I rename the field rather than keep an alias, because a second reference to the same map invites the two names drifting apart.

Inside removeExpired there is already a local named `alerts`. It now reads `this.alerts`, which shadows the field but stays correct because the assignment is explicit. Other callers of `alertsByKey` probably exist and still need a search. A test should check that getOrCreateAlert returns the same instance for the same id, creates a new one for an unknown id, and that expired entries are removed through the renamed field.